Other features want to place the points-of-interest composables on their own screens, but the POI feature module offers no way to inject them. Today callers can only inject the navigator and resource providers. The points-of-interest composables should be injectable through the feature's public API.

Right now POIFeatureModule is a Dagger object that provides the POI navigator (POINavigatorImpl) along with resource and config bindings. Nothing exposes a way to draw POI UI. The plan is to add a public interface, POIComposableProvider, in the api.view package so other features depend only on the api. Its implementation, POIComposableProviderImpl, lives in the feature's view package. I'll bind it with a plain @Provides function that returns a new instance, matching providePoiNavigator. The implementation holds no state, so I don't need a scope, and I'm following the existing pattern rather than switching the module to @Binds.

Both types start empty. Composable functions can be added later without changing the binding. The module needs two new imports, and Dagger will generate a factory for the new provider. Consumers wiring this into their screens probably still need a look. A test should check that the injected POIComposableProvider is a POIComposableProviderImpl.